In the connection callback, the media browser is subscribed through a second reference fetched from the activity, while it is unsubscribed through the local `browser`. Subscription and unsubscription should clearly go through the same browser instance, with no redundant locals left behind.

On connect, the callback calls `browser.unsubscribe(root)`. It then fetches `subscribingBrowser` from `MainActivity.getBrowser(mainActivity)` and calls `subscribe(root, callback)` on that. These are probably the same object, but the split reference makes a reader wonder whether they could differ. If they did, the unsubscribe and subscribe would hit different browsers. Dropping the extra local and subscribing on `browser` keeps the pair together. The checks on `root` and the null-callback guard stay where they are, so behaviour changes only if the two references were ever different.

I'm leaving the later `MainActivity.getBrowser(mainActivity).getSessionToken()` call alone for now. It could also use `browser`, but that is a separate cleanup. This is part of a wider sweep removing unused locals such as stray `Context` and `Application` variables in other classes. A test should confirm that a connected browser ends up subscribed to the root with the activity's subscription callback, and that an empty root still throws.